The phone-number input breaks while the user is still typing. Short entries can crash the space formatting, a trailing space can appear, and text that is already grouped gets rewritten again. Partial numbers like "1380" should show as "138 0", full ones as "138 0013 8000", and well-formed text should be left untouched.

Right now the phone branch strips spaces from `value`, then always calls `builder.insert(3, " ")` and `builder.insert(8, " ")`. With fewer than three digits the first insert is past the end and throws. With three to six digits the second one throws, because the builder is still shorter than eight characters. With exactly seven digits the code gets a dangling space at the end. The code also always calls `editable.replace` and posts a caret move, even when the result matches what is already there. Because this runs inside the watcher, that probably re-enters the formatting for no reason and moves the caret.

I'll guard each insert on the stripped length, `> 3` and `> 7`, so a space only goes in when a digit follows it. Before replacing, I'll return early if the result equals the trimmed editable text. That leaves outer spaces alone and skips the caret post. Tests should cover empty input, lengths 1 to 3, 4, 7, 8 and 11, and text that is already formatted (with and without surrounding spaces) staying unchanged.